GcModel's event handler tells GC event kinds apart by comparing against the bare integers 0, 1 and 2. A reader cannot see which number means "object collected", "GC start" or "GC stop". The dispatch should use the event's own named kinds so the intent is clear and the handler stays correct if the codes change.

Right now handle(GcEvent) compares e.type() against 0, 1 and 2. It appends e.object() to _collected_objects for 0, and boxed timestamps to _startTimes for 1 and _stopTimes for 2. Any other type is ignored. These numbers only make sense if you already know the GcEvent encoding. If those codes are ever renumbered, the handler silently breaks. The same kind of magic-number dispatch appears for FilterChangeEvent, TraceProgressEvent and BookmarkEvent, and those sites move to the event classes' named constants as well. So I'll do the same here with GcEvent.OBJECTCOLLECTED, GCSTART and GCSTOP. I won't add local constants in GcModel, which would just duplicate the encoding in a second place.

Behaviour must stay identical. This depends on the constants carrying the values 0, 1 and 2 in that order, and I still need to check that in GcEvent. Other types must still fall through and be ignored. The leading comment still talks about "event types other than 0, 1 and 2", so it probably wants rewording to the named kinds. A test should feed one event of each kind plus an unknown type and check that each vector gets exactly the right entry and nothing more.